In the book's gear list and item list, confirming a row (the first step) opens a small popup menu, but it shows the wrong options. The gear popup lists the three confirmation sentences for dismissing a partner, selling and throwing gear away, instead of short actions. The item popup is built from the shop's text table, which probably does not hold use/sell choices. Players should see "装备 / 丢弃" on gear and "使用 / 出售" on items. Also, collecting a gift reward should name the gift directly from the gift-name table, not through a second name for the same array.

Today, case 1 of the gear-list handler builds its MenuPanel from GameResources.discardPrompts. That array holds full confirmation questions: dismiss a partner, how many to sell, discard this gear. It also sizes the colour array with UiPainter.createFilledArray(discardPrompts.length, -16777216). So the popup shows three long sentences where it should show short choices. The item-list handler does the same with GameResources.shopTexts. Both then set uiState.mode to 2, and the popup sits at posX + 100, posY + 27 + cursor * 15, moved up 22 once the cursor reaches 8. The cause is plain: each popup reads a table meant for something else.

The fix is to give each popup its own small option table in GameResources: one with "装备" and "丢弃" for gear, one with "使用" and "出售" for items. Both handlers should then use it for the labels and the colour-array length. I could pick entries out of existing arrays instead. equipMenuOptions already has "装备", for example. But none of them holds exactly these pairs, and slicing them at run time would only hide what the menu shows. discardPrompts keeps its real job as the confirmation text. The position maths and the move to mode 2 stay as they are.

The gear menu drops from three entries to two, so the mode-2 handling needs a look. It should map index 0 to equip and 1 to discard, and 0 to use and 1 to sell for items. A menu that is now shorter must not leave a third branch reachable or misread the index.

The gift-reward path builds both valueArrayD and uiState.message from promptTexts[22] plus GameResources.itemNames, indexed by the progress entry's type. itemNames is only an alias of giftNames. I'll read giftNames directly, so the alias can go from GameResources without breaking this caller. Any other user of itemNames needs checking first. A test should open the popup on a gear row and on an item row and check the labels and entry counts. It should also claim a gift and check that the message equals promptTexts[22] followed by giftNames at that type.